The gradient overlay screen sets up its toolbar through calls with unclear one-letter names (a, b, c) and a drawable helper class named d. That makes the screen hard to read and maintain. It should use the standard, readable support-library calls, like the other screens. Its gradient list should come from wherever the shared gradient data now lives.

Right now the activity calls a(toolbar), then b().c(true) and b().a("Gredient Overlay"), and loads the back icon through android.support.v4.content.d. From how they are used, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and ContextCompat.getDrawable. The photo and sticker screens are getting the same readable calls, and the effect screen's identical block is too. I want this screen to match them: same title, same back icon, same GradientNavClickListener. The null check on the action bar stays as it is.

The gradients array is read from AppUtils.gradients. AppUtils is being reduced to a privacy-policy helper, so the gradient data has to be read from Common instead. That means swapping the import and both references around the GradientAdapter setup. The length check that guards adapter creation stays. I still need to confirm that Common really exposes gradients with the same type. A quick check should confirm the screen builds, the title shows, and the back arrow works. It should also confirm the grid fills with the same gradients as before.